In the teacher web view fragment, the page URL passed in the arguments is read but not kept, so later code in the fragment that relies on the stored URL probably sees nothing. Picking a photo from the gallery should also go through the photo picker in the data package instead of the older manager, so the fragment uses the same picking flow as the rest of the app.

When the fragment reads its arguments, it declares a local `String url` from "key_load_url". That local shadows what is probably an instance field of the same name, so the field is never set, and any other method that reads it gets null. The fix is to drop the local declaration and assign to the field. The value still comes from the same argument key. Any code later in that block that uses `url` keeps working, because it now reads the field. I still need to check that nothing elsewhere expects the field to stay null until some later point.

`pickFromGallery()` currently calls `PhotoPickManager.getInstance().startPick(this)`. I switch it to `PhotoPicker.getInstance().pickPhoto(this)` and add the import. The `PhotoPickManager` import stays, since other code in the file may still use it. The picked image probably still comes back through the fragment's result handling. A test should check that the URL from the arguments is stored on the fragment, and that picking from the gallery starts the new picker with this fragment.